Several `locate` calls across the metadata and data-source code pass a bare `32` as the locate option, and in `MirrorDataSet`'s unique-name loop nobody can tell what it means. Use the library's named option for "find first match" everywhere, so the intent is readable and behaviour stays the same.

In `MirrorDataSet`, the loop that builds a unique name sets `NAME` to the base name plus a counter. It moves `mirrorView` to `first()` and calls `locate(lookupRow, 32)`. If that finds nothing, the name is free, so it is assigned and the loop breaks. The literal 32 is meant as the "first match" flag from the dataset library's `Locate` options. The cause of confusion is only readability. A magic number hides that this is a first-match search, and it would silently drift if someone copied the pattern with a different number.

I'll import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST`. I'm assuming it equals 32; that needs confirming so the search behaviour does not change. I prefer the library constant to a local one because the same literal appears in several sibling classes (`JdbcMetaDataDriver`, `DataSourceModule`, `MetaDataType`, `CommandProcessor` and others), and those should all change together. A test should pin that name generation still skips taken names (for example, when `name1` exists, the next name is `name2`).